The silence health check (deciding whether a quiet tunnel is worth checking, and whether repeated failed checks mean it is dead) needs to be wired into the app coordinator, which is about to consume its results directly. Today the result fields read poorly at a call site: "audit" doesn't match the check vocabulary used everywhere else, "drop" is ambiguous about what gets dropped, and "next" is vague about what it holds. The results should read plainly where they are used, and the decision rules themselves must not change.

Right now observeTraffic returns a SilenceDecision with shouldAudit and next, and afterCheck returns a CheckOutcome with drop and next. The rules are sound. A null rate never asks for a check. A rate strictly above quietBytesPerSecond resets to a fresh SilenceState. The first quiet reading starts the silence clock. A check is due once silentFor reaches silenceBeforeCheckMillis and either no check has run yet or recheckIntervalMillis has passed since the last one. afterCheck resets failedChecks on a reachable result, and otherwise counts consecutive misses until failuresBeforeDrop is reached. The coordinator is starting to import observeTraffic and afterCheck, probably to tie a tunnel teardown or a connection-lost event to them. At that point "drop" suggests dropping a packet or a reading, not declaring the tunnel dead, and "shouldAudit" brings in a word nobody else uses.

I'm only renaming: shouldAudit becomes verify, drop becomes declareDead, and next becomes state on both types. I'm not reshaping the types, for example into a sealed result with a Dead variant. That would change every caller and hide behaviour changes inside what should be a readability fix. Every comparison stays as it is: the strict > on the quiet threshold, < on the silence window, >= on the recheck interval and on failuresBeforeDrop. The branch that is not yet due still carries lastCheck forward.

The declarations of SilenceDecision and CheckOutcome live elsewhere and have to be renamed in the same step. Any existing tests or other callers that use the old names also need a look, because named arguments will stop compiling. Tests should pin down that behaviour is unchanged. A null reading gives verify false with the state untouched. Traffic above the threshold clears the state. The first quiet tick records silentSinceMillis but does not verify. A check fires at exactly silenceBeforeCheckMillis, and again only after recheckIntervalMillis. declareDead turns true on the failuresBeforeDrop-th consecutive miss, and a reachable result in between resets the count to zero.